When a workflow that already has a stored GUI is renamed and saved, the GUI has to survive the rename. This must hold even when nothing reads the GUI after the workflow is loaded and before it is renamed. We need a test that covers this case. It should store a GUI, reload the workflow, rename it, save it, and then confirm that the workflow under its new name still returns the same GUI. That way a regression that silently loses designer layout data would be caught.

The existing tests in WorkflowEngineTest create objects through the script runner (`run`) and then check the persisted state through the context's managers. For workflows, I need to be sure that renaming does not drop the GUI string. The risky path is probably this one: the workflow is loaded fresh from `getWorkflowMgr().getWorkflowByName`, `getGUIString` is never called, then `setName` and `toDB(2)` run. If the GUI is loaded lazily or stored under the name, a save after a rename could write an empty GUI, or leave the old one tied to the old name. I haven't checked the persistence code for this, so the test has to state the expected behaviour and either confirm it holds or expose the failure.

The test creates a uniquely named workflow through the script API, so the initial step has a valid exit mapping. It sets the GUI to "<p>gui</p>", saves it and commits. Then it reloads the workflow so any cached GUI is dropped, renames it with an "R" suffix, saves and commits again. Finally it looks up the workflow by the new name, casts it to `Workflow` to reach `getGUIString`, and asserts the value is unchanged. The reload is the important step; without it the in-memory GUI would hide the bug. I also import `IWorkflow` so the workflow can be held through the interface.